SelectVirtualVolPane does not compile, probably because ToolLib.getDeviceMgrBySnapshotCmd and parent.scheduleServerList no longer return the types this pane expects. The pane should build again and keep working as before: pick the device manager for a snapshot command, and reuse cached schedule managers per agent IP.

When a selection spans more than one host, this pane asks ToolLib.getDeviceMgrBySnapshotCmd for candidate managers and keeps them in an ArrayList<VSMDeviceMgr>. That call now appears to give back Agent elements, so the declaration no longer matches. I will declare the list as ArrayList<Agent> and leave the size checks as they are: more than one opens the choose-device dialog, and the other branches stay unchanged. I still need to check that getChooseDeviceDialogForEdition().initialize accepts an Agent list. SelectVolumePairPane passes the same kind of list to the same dialog, which suggests it does.

The schedule cache lookup also breaks. scheduleServerList.get(agent.ip) no longer yields a ScheduleMgr directly, probably because the map's value type has been widened. I will cast the result to ScheduleMgr, the same fix used in SelectVolumePairPane. That keeps the reuse-by-IP logic without retyping the shared map. The cast can fail only if something else puts a different type into the map under an agent IP. A test should cover two cases: a cached ScheduleMgr is reused and no new InitSchedulerSwingWorker starts, and multi-host selection still opens the chooser when there is more than one candidate.